The ware card opened from the remains screen's product-info drawer can show a product's photos in a swipeable pager. Tapping a photo opens a full-screen viewer, and a button takes a new picture with the camera and adds it to the ware. No test covers any of this. A regression in loading, viewing or sending photos would go unnoticed until someone tried it on a device. I want an automated test that checks the whole path: the stored photo is shown, tapping it opens the viewer, and a newly taken picture is saved with the ware.

The existing ware card tests open the card for a barcode with openCard, interact with the StockPickerDialog through its binding, press dialog buttons with press, and then wait on Start.waitFor. After that they read the stored ware back with ware(...) and compare its JSON. The photo part of the card has no such test yet. The card's binding probably exposes photoPager, a ViewPager2, and photoButton. The pager's pages are ImageViewHolder items with an image field. I plan to drive those directly rather than add test hooks to production code, and the suite's other tests take the same approach.

The ware for 4600000000059 (g-kettle) probably already carries one photo in its "photos" array. The first check is therefore that the pager adapter has one item and that the first page's ImageView has a drawable. A ViewPager2 keeps its pages in an inner RecyclerView, which is its first child. I get the holder through findViewHolderForAdapterPosition(0) and cast it to ImageViewHolder, so I need the view holder's image field to be reachable from the test package. I still need to check its visibility.

Clicking the photo should open the stfalcon image viewer as a dialog. I don't want to depend on the viewer's internal layout. Instead I walk the decor view of ShadowDialog.getLatestDialog() recursively with a small helper, holds, and look for any ImageViewerView instance. Then I dismiss the dialog so it doesn't interfere with the later dialog lookups and button presses.

The camera part is the tricky one. Robolectric has no camera, so the card's button could bail out when there is no camera feature or no permission. I set the system feature "android.hardware.camera.any" and grant CAMERA on the application before opening the card. After clicking photoButton, I take the next started activity for result from the remains activity. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE and read the EXTRA_OUTPUT uri from it. A real camera app writes to that uri, so I register an input stream supplier for it on the shadow content resolver. For the bytes I reuse the existing stored photo, Base64-decoded with java.util.Base64. That is a valid image the card can already decode, and it saves me from building a bitmap fixture. Then I deliver RESULT_OK with a null data intent through receiveResult, the way a full-size capture returns. This assumes the card routes the result through the host activity's result handling. If it uses a fragment result launcher, this still has to be confirmed to work via the activity shadow.

After the result, the pager should show two pages. Pressing the positive button should send the ware, and after waiting until the card is no longer added, the stored ware should hold two photos. That pins down that the new picture is not only displayed but actually persisted.

Only this test file changes. It needs imports for Manifest, Activity, Intent, MediaStore, ImageView, ViewPager2, RuntimeEnvironment, ByteArrayInputStream, Base64, assertNotNull, ImageViewHolder and ImageViewerView. The test pins four things: the initial photo count and a loaded drawable, the viewer opening on tap, the capture intent's action and output uri, and the photo count both in the pager and in the saved ware after sending.